The network info module decides what network type and data state to show by comparing raw integers, such as 20 for 5G/NR, 1 to 15 for the older radio types, and 0 to 3 for the data connection states. Readers have to rely on comments to know what each number means, and those comments can drift from the code. I'd like these checks to say in the code itself which telephony network type or data state they mean. The labels, strings and fallback behaviour must stay exactly as they are today.

Right now the module reads `dataNetworkType` and checks it against 20. If it is not 20, a switch maps cases 1 through 15 to labels like "2G (GPRS)", "3G (UMTS)" and "4G (LTE)". Anything else falls to the default, and the comment says codes not listed, including unknown, keep the initial label. The data state works the same way. `getDataState()` is compared in a nested chain against 0, 1, 2 and 3. The innermost branch sets `stateRes` to null for any other value, and the known values map to `R.string` entries such as `network_general_state_suspended`. The only thing tying a number to its meaning is a comment above each block. That is the maintainability problem: a mislabelled case, say 4 vs 7 for CDMA vs 1xRTT, would go unnoticed.

The fix is to swap each literal for the matching `TelephonyManager` constant. That means `NETWORK_TYPE_NR` for 20 and `NETWORK_TYPE_GPRS` through `NETWORK_TYPE_HSPAP` for the switch cases. It also means `DATA_DISCONNECTED`, `DATA_CONNECTING`, `DATA_CONNECTED` and `DATA_SUSPENDED` for the state chain. These are compile-time int constants, so they are legal as switch case labels and compile to the same values. Behaviour is unchanged. The comments that spelled out the numbers become redundant, so I'll trim them down to the part that still says something: unlisted codes keep the initial label, and any other data state adds a null entry.

I considered restructuring instead. The state chain could become a switch, or the network types could become a lookup map. But that moves logic around in a change meant only to clarify meaning, and it makes review harder. Keeping the structure and replacing only the literals lets me check each line by matching a number to its constant name.

Each mapping has to be checked carefully. The order matters: 4 is CDMA, 5 and 6 are EVDO_0 and EVDO_A, 7 is 1xRTT, 11 is IDEN, 12 is EVDO_B, 14 is EHRPD and 15 is HSPAP. One concern is `NETWORK_TYPE_NR`, which was added at API 29. Using it as a constant is probably fine because it is inlined at compile time, but the compile SDK should be checked to make sure it defines it. `TelephonyManager` is already used in this file for the cast, so the import should already be there.

Nothing else needs to change. A test should feed each network type code from 1 to 15, plus NR and unknown, through the label logic and assert the same strings as before. It should do the same for data states 0 to 3 and one out-of-range value, expecting the same resource IDs and null.